The app wraps SAF tree URIs in its own home-grown document class from the `documents` package. That means extra code to maintain that the support library already provides. Settings validation of the download folder, save coordination and the download starter should work on the standard support-library document type instead, with unchanged behaviour.

Today the settings fragment turns the stored URI string into a `TreeDocument` through `TreeDocument.fromUri(context, uri)` to check that the chosen folder is valid. `SaveCoordinator` does the same to get the download location. It falls back to prompting for a directory when the location is null or not writable. `DownloadStarter.start` takes the location and calls `createFile(APK_MIME_TYPE, fileName)` on it, logging an error if that returns null. The custom wrapper copies what `android.support.v4.provider.DocumentFile` already offers: `fromTreeUri`, `canWrite` and `createFile` with the same null-on-failure contract. So I swap the type and factory everywhere rather than keep patching our own class.

All callers must move together, because `DownloadStarter.start`'s signature changes type. The `documents.TreeDocument` class and its imports can probably go once nothing else uses it. I still need to check the rest of the project for other references. I'll also confirm the support library dependency is declared. Tests should pin that an empty or unwritable location still triggers the prompt, and that a failed `createFile` still yields the failure path.